The shared session class in androidx.media is named b_2, and its accessors are p(), l(), n() and others. Every screen that reads the customer ID or customer name goes through these calls, so a reader cannot tell what is being fetched without tracing the class. The session singleton and its getters should have descriptive names so that call sites show their intent. Behaviour must not change.

In the neighborhood click listener, both the create path and the edit path build a params object. Each path calls b_2.p() twice. It takes session.l() for CUSTID and session.n() for CREATEUSER, and stores both in the reused local name. The comment next to them already says that CUSTID and CREATEUSER come from the shared session object. I am renaming the class and methods in place: b_2 becomes UserSession, p() becomes getInstance(), l() becomes getCustId(), and n() becomes getCustName().

I am not introducing a wrapper around the old class, because that would leave two names for one thing. This is a pure rename, so the repeated getInstance() calls and the reassignment of name stay as they are. I am not tidying them up here, because the comment says later checks overwrite name, and the order of those writes matters. Other callers also need the rename, including ActivityResultHelper, MerchantApplyActivity, SelRPCrdListActivity, CustFriendRequest and the transferee screens. Those screens use the remaining getters such as o(), m() and u(), and I map them to getUserNo(), getCustLogo() and getOrgId(). A test should check that CUSTID and CREATEUSER in the request body still carry the session's customer ID and customer name.